Several Hilt base fragments, including the submission overview selection bottom sheet, rely on a fragment component manager type with an unclear short name, `f_2`, whose methods are `b` and `c`. They also implement a local `ComponentOwner` interface. Other base classes in the project already use the standard Hilt names. The fragments should use Hilt's own `FragmentComponentManager` and `GeneratedComponentManager` directly, so they match the rest of the Hilt-based code. This makes the attach check and the component lookup readable and keeps all base fragments consistent. Behaviour at runtime must not change.

Today the bottom sheet base class implements `ComponentOwner`. It keeps a volatile `f_2` in `componentManager` and builds it lazily with double-checked locking under `componentManagerLock`. It returns the component through `c()`. In the attach path it reads the existing `componentContextWrapper` before `initContextWrapper` runs. It then asserts that `f_2.b(context)` resolves to the same activity, or that the wrapper is still null. The names `f_2`, `b` and `c` say nothing about their roles. The same pattern repeats in several sibling base fragments, and one sibling uses yet another pair of types, `GeneratedComponentSource` and `FragmentComponentProvider`. So the project ends up with three vocabularies for the same thing.

I'll switch the class to implement `dagger.hilt.internal.GeneratedComponentManager` and type the field as `FragmentComponentManager` from `dagger.hilt.android.internal.managers`. The activity check becomes `FragmentComponentManager.findActivity(context)` and the lookup becomes `generatedComponent()`. I'm choosing the upstream types over renaming the local ones, because the goal is to line up with Hilt itself rather than keep a parallel layer. The locking, the null-wrapper short circuit, the error message and the order of the check before `initContextWrapper` all stay exactly as they are. I'm only changing names, not semantics. This needs `FragmentComponentManager` to accept the fragment in its constructor and expose both methods with the same meaning as before, which I still have to confirm against the library version in use.

The same substitution goes into the other Hilt base fragments: the login debug fragment, the home fragment, the light login fragment, the TalviFen save fragment and probably more. Any remaining references to `ComponentOwner` or `f_2` elsewhere need a search before the old types can go. A test should check three things. A second attach with a different activity still fails with the same message. The first attach passes. Repeated `generatedComponent()` calls return the same component instance.